The binding class for the quiz voting layout, component_quiz_state_vote, is called ButtonPanelBinding2. The name says nothing about which layout it belongs to, and it reads like a generic button panel. Anyone working on QuizComponentStateVote or the vote layout has to open the class to learn that it holds the header, the polls container and the vote button. The binding should carry a name that matches its layout, the same way other bindings are named. The vote state's behaviour must not change: inflation, button text, enabling, and filling the polls all stay as they are.

QuizComponentStateVote inflates LayoutIds.component_quiz_state_vote with DataBindingUtil.inflate and casts the result to ButtonPanelBinding2. It keeps that in its binding field. Each use of the field follows the same pattern: copy it into a local, throw an uninitialized-property exception if it is null, then touch the views. That happens in the constructor path, setButtonText, the poll-filling method and setButtonEnabled. The abstract base declares btnVote and pollsContainer, and its doc comment already says it is the binding of layout/component_quiz_state_vote. Only the class name is unclear.

The fix is to rename the class to ComponentQuizStateVoteBinding, which is the name the data-binding convention gives this layout. That means moving the base class, renaming its constructor, and pointing ComponentQuizStateVoteBindingImpl's extends clause at the new name. In this file the work is the import, the field type, the cast after inflation, and the four local variable declarations. I considered a softer option: keep ButtonPanelBinding2 as a deprecated subclass or alias so any remaining callers keep compiling. But an Impl can only extend one base, and two abstract types for one layout would bring back the confusion the rename is meant to remove. A clean rename is the better choice.

Every reference has to move. Other places that import ButtonPanelBinding2 probably exist, such as a binding mapper that picks the Impl by layout id, or other code that touches this layout. I still need to search for them; any I miss will show up as compile errors, which is good. A stale cast would fail to compile like any other reference, so the cast in this file needs no more care than the rest. The null checks and the "binding" message strings stay as they are. The field names btnVote and pollsContainer are unchanged, so the code that uses them needs no edits.

For tests, a build is the main guard. Beyond that, an instrumentation or Robolectric test should inflate QuizComponentStateVote with a parent and check a few things. Inflation should succeed without a ClassCastException. setButtonText should update the button. setButtonEnabled should toggle enabled. Adding poll views should populate pollsContainer. Together these show the renamed binding is the one the layout actually produces.